The lock-related interface that page views such as PagenaviZiXunProductXiNan implement is now known in the project as LockListener, not LockableComponent. This product-info page and the other pages that implement it must be brought in line so they compile and keep taking part in lock handling.

PagenaviZiXunProductXiNan imports unnamed.LockableComponent and lists it first in its implements clause, next to View.OnClickListener, DataReceiver2, PageComponent, RadioGroup.OnCheckedChangeListener and PageScrollListener. The interface is being renamed to LockListener across the codebase. The weituo login page and HkStockPermissionOpenAfter get the same swap, so this page has to follow or it will fail to compile against the renamed type. I am keeping this to an import and implements rename instead of adding an adapter or keeping the old name as an alias, because an alias would leave two names for one contract.

The rename assumes LockListener declares the same methods LockableComponent did. I should confirm that, so that the existing overrides in this class still match without body changes. Other implementers and callers elsewhere in the project probably need the same update, and I still need to check them. The main test is a clean build. It is also worth checking that code which checks instanceof or casts to the lock interface still picks up this page.